The refinement param message classes, ExperienceSettingParams among them, name protobuf's nested helper types in a mixed way. Some are dotted (Internal.EnumLite, GeneratedMessageLite.Builder), some are imported nested names (EnumLiteMap, EnumVerifier), and some are bare names with no import at all (MethodToInvoke, DefaultInstanceBasedParser). Sibling files in the package and elsewhere are being moved to one `$`-style naming for these helpers. This class should follow the same convention, with every helper it uses imported explicitly. That keeps the set of files uniform and ensures they all resolve against the protobuf types the same way.

Right now ExperienceSettingParams extends GeneratedMessageLite. It declares an ExperienceSettingType enum implementing Internal.EnumLite, with a ValueMap implementing EnumLiteMap and an ExperienceSettingTypeVerifier implementing EnumVerifier. Its Builder extends com.google.protobuf.GeneratedMessageLite.Builder. Its dynamicMethod override takes a bare MethodToInvoke and builds the parser with a bare DefaultInstanceBasedParser. Neither of those two is imported, so they probably resolve only as nested members inherited from GeneratedMessageLite. The file mixes three naming styles for the same family of helpers, and the sibling message classes are all being moved to the `$` form together.

The plan is to reference every helper by its `$` name and import it explicitly. I'll add imports for GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$EnumLite. I'll replace the Internal.EnumLiteMap and Internal.EnumVerifier imports with their `$` counterparts and update each use site to match. For Builder I'll keep the fully qualified form, just with `$`, matching ExperienceAttributeParams and ExperienceTimeFrameParams. InteractivityMetadata imports GeneratedMessageLite$Builder instead, but either form works.

I could simply import the nested types in dotted form, which would also make the bare names explicit. That wouldn't line up with the convention the other files are adopting, though, and a single consistent form is the point of this work. The plain GeneratedMessageLite and Internal imports stay, since the class still extends GeneratedMessageLite and Internal may still be used elsewhere in the file. That is worth a quick look.

Some edge cases need care. The switch over the method parameter uses unqualified case labels such as NEW_MUTABLE_INSTANCE. Those still work as long as the parameter's type resolves to the same enum, so the new name has to refer to exactly that type. The dynamicMethod signature must still override the superclass method. Otherwise @Override fails, so the parameter type has to match what GeneratedMessageLite declares. The double-checked locking around PARSER only changes in which constructor name it uses.

Tests should pin down several things. The class compiles and dynamicMethod still overrides. NEW_MUTABLE_INSTANCE returns a fresh ExperienceSettingParams. The parser is created once and reused. The enum's ValueMap and verifier still behave correctly for OUTDOOR, INDOOR and UNKNOWN_EXPERIENCE_SETTING_TYPE. The remaining files in the batch need the same treatment.